In the sticker list fragment's response handler, the number of sticker packs is held in a variable called `stickerlist`. The name reads like a list, and it sits right beside the real `sticker_list` ArrayList. Rename it so it clearly means a pack count, without changing behaviour.

In `onResponse`, the code takes the length of the `sticker_packs` array and stores it in `stickerlist`. Two lines later it declares `sticker_list`, an `ArrayList<JSONObject?>`. Apart from the underscore the names are the same, but one is an Int count and the other is the list being built. That makes the guard `stickerlist > 0` and the loop `0..stickerlist - 1` easy to misread. It also invites the wrong variable being used when someone later touches the ad-slot logic, where null entries reserve slots after the first two packs and then every five packs.

I'm renaming the count to `packcount` and updating only the places that use it: the check and the loop bound. I'm not renaming `sticker_list` instead, because the list name is probably used further down and maybe elsewhere, so the change would spread. This is a pure rename, so the loop range, the `ads` handling and the null-slot insertion all behave exactly as before. A test would only need to confirm that the same sequence of packs and null ad slots comes out of a given response.